In CameraUnknownPtcam18's audio send path, the microphone recorder is started before anyone checks that it initialized. If initialization fails, the method returns false and leaves a recorder object that is never released. A failed setup should leave nothing half-started and should free the audio resource.

Right now the code builds `_record` as an `AudioRecord` from the MIC source at 8000 Hz, mono, 16-bit, with `_recMinSize` as the buffer. It then calls `startRecording()` and only afterwards checks whether `getState()` is `STATE_INITIALIZED`. When that check fails it returns false and keeps the field pointing at a recorder that was never released. The comment there claims nothing needs closing, which ignores the recorder itself. Calling `startRecording` on an uninitialized `AudioRecord` is also probably what throws or misbehaves.

I'll move the state check ahead of `startRecording`. On failure I'll call `release()` on the recorder and set `_record` to null, so later code or teardown can't touch a dead instance. I'll also update the comment: it should say no socket is open yet, so the recorder is the only thing to clean up.

Other places that use `_record` still need a look. They may assume it is never null once this branch has run.

A test should fake an uninitialized state and check four things: `startRecording` is never called, `release` is called once, the field ends up null, and the method returns false.